The course video screen's view model no longer builds against the current project. The analytics layer has been reorganised: the video event attribute classes and the analytics repository now live in other packages. The page-visit service and the old content repository have been superseded. The module and lesson click callbacks in the listener interface were renamed, and the live countdown restart passes the wrong type. The view model should compile and behave as before: same analytics events, same repository calls, same countdown and "coming soon" flow. It should pick up the reorganised pieces without changing any user-visible behaviour.

Right now the view model imports `AnalyticsRepository`, `CourseVideoStartedEventAttributes`, `GalveVanVideoStartedEventAttributes` and `PageVisitService` from `app.analytics` packages that no longer hold them, and `Repository` from the repositories package. The video attribute classes now sit together under `com.dornerio.tbapp.analytics.analytics_events.attributes`, all but `VideoBufferEventAttributes` sharing `VideoEventAttributes`. The analytics repository is under `analytics`. Page visits go through `ComponentViewedRepo`, and content access goes through `SelvoLiaRepo2`. `ModuleUtils` in `app.analytics` already takes a `SelvoLiaRepo2`, so the view model has to hand it that type anyway.

The view model is long and refers to `Repository` and `PageVisitService` throughout. I could rename every use, but aliasing the imports (`SelvoLiaRepo2 as Repository`, `ComponentViewedRepo as PageVisitService`) keeps the body untouched and keeps this change reviewable. The catch is that the aliased types must expose the same members the view model calls. I still need to check that `SelvoLiaRepo2` and `ComponentViewedRepo` have every method used here with matching signatures. Where one doesn't, I fix that call rather than widen the alias. The moved attribute classes keep their names and nullable fields, so their call sites should need nothing beyond the import.

In the live countdown, `startLiveCountdown` is restarted with `updatedTimeWithForNext3mins`. Its parameter expects a string, and the value passed apparently is not one, so I convert it with `toString()`. The comment says the formatted target becomes the next start. I need to confirm that `toString()` on that value gives the same format `startLiveCountdown` parses. Otherwise each restart would throw or drift instead of moving three minutes later. The tick logic stays as it is: it restarts until `++tickCount` reaches 4, then disposes the countdown and posts `R.string.coming_soon`.

The listener now declares `onSuperGroupSelected` and `onLessonSelected`, so the two empty overrides get those names. Tests should pin down that the countdown restarts with a string the countdown accepts and posts "coming soon" on the fourth tick. They should also check that a course video start still builds the same attributes and reaches the analytics repository.